Several call sites, such as the h0 alignment-line lookup in w_2, expect helpers on a1.c_2 that the class does not provide: a crossfade, a pinnable lazy-item wrapper, an alignment-line calculation and a paging logger slot. The project should compile, and these screens should render their content.

Right now a1.c_2 holds only the "provider" key and rememberScrollState, so references to the crossfade, pinnable-item, alignment-line and logger members cannot resolve. I am adding them with the least behaviour that keeps the UI correct. Crossfade simply composes the content for targetState, because fading only affects drawing, not what is shown. LazyLayoutPinnableItem composes its content and ignores the key, index and pinned list, because pinning only keeps items alive. The paging logger is a static Object left null, meaning no logger is set.

For calculateAlignmentLine I return Integer.MIN_VALUE, the usual "no such line" value, since nothing here is laid out. w_2.h0 stores that result in its map and returns it, so callers must treat MIN_VALUE as absent. w_2 passes itself as the coordinator, which probably means it extends h1.o0_2; I need to check that. The signatures use layout.AlignmentLine, matching h0's new parameter type. A test should check that the crossfade and pinnable item compose their content exactly once, and that p returns Integer.MIN_VALUE.